The article stock screen has fallen out of step with the shared model and utility classes it depends on. The stock group, category, color and number-formatting helpers now expose different member names, and this activity still uses the old ones, so it no longer builds. The screen should compile again and behave as before: the summary shows actual, reserved, pending and available stock, and the per-color, per-size grid shows the same quantities with the same formatting. Nothing visible to the user should change; the aim is to match the current APIs.

The activity reads stock in two places. The summary block formats a group's actual, reserved and pending quantities with `%,.2f` in the app locale, and computes available as actual minus reserved plus pending. The grid loader loops over `tipo` from 0 to 3. For each type it picks one of those same three quantities, or the available total, for every size cell. It also asks the category whether it has boxes and units, prints whole quantities without decimals using a fractional-part helper, and labels each row with a color description built by passing the database in. All of these calls go through members that the surrounding classes no longer provide under those names, so the file fails to compile.

The cause is a naming shift in the shared types, not a logic problem here. The group now calls its fields `stockActual`, `reservados` and `pedidos`. The category exposes `hasColors()` and `hasSizes()` as methods instead of `hasBoxes`/`hasUnits` properties. The number helper is `fractionalPartFloat`. The color carries a ready `description` property instead of a `describe(database)` call. The same kind of realignment is happening in the catalog activity, where the scanner calls move to `startScanning`/`stopScanning` and `initLector`/`releaseLector`. That suggests the whole project is being brought in line with the updated classes in one pass.

I could add compatibility shims to the model classes to keep the old names working. That would split the codebase between two vocabularies and keep stale names alive. Calling the current members directly is simpler and keeps this screen consistent with its callers. I keep the local names `tieneCajas` and `tieneUnidades` as they are. I map them to `hasColors()` and `hasSizes()` in that order, and the color branch of the loader switches from `hasBoxes` to `hasColors()` as well. The existing comment says those flags must be set before the spinner setup runs, and that ordering stays.

There are some edge cases to watch. The available formula has to keep the same signs in both the summary and the `tipo == 3` branch: actual minus reserved plus pending. The whole-number check must still compare the fractional part against `0f`, so that 5.0 prints as "5" and 2.5 stays "2.5". A null color still yields an empty label. I should check that `description` holds the same text `describe(database)` used to produce. If it was resolved lazily through the database before, the color objects may now need to arrive already populated from `listMatches`.

A test should pin the summary output for a group with known values, such as 10 actual, 3 reserved and 5 pending, giving 12 available. It should check the grid rows for all four types, including whole and fractional quantities, and confirm that a color-less category never enters the color branch.